The login screen no longer builds against the shared modules. The helper packages it imports for the activity-result contract and for image loading are gone. The loader state it checks is now spelled differently. The submit click listener no longer accepts the argument style used here. The fragment needs to compile against the current APIs and behave exactly as before: the loading indicator appears only while loading, submit reads the same account, password/code, SMS-type and country views, and each country row in the popup shows its flag with the default country icon as placeholder and on error.

Today the fragment pulls `ResultContract` from a `contract` package and uses a `loadImage` extension from an `image` package on the popup's flag `ImageView`. It also hides or shows `login_loading` by comparing the state to `LoaderUiState.Loading`, and builds `LoginSubmitClickListener` with named arguments (`f`, `accountEt`, `passwordOrCodeEt`, `switchType`, `countryText`). The rest of the codebase has moved on. The order code now writes `LoaderUiState.LOADING` and `IdleState.INSTANCE`, which suggests the loader states are now enum-like or Java-style constants. The old per-feature helper packages are being retired in favour of shared ones. So this file breaks on each of those four points.

For the contract, I alias AndroidX's `ActivityResultContracts.StartActivityForResult` as `ResultContract` in the import. That way every existing use site in the fragment keeps its name and I don't touch the launcher registration. I still need to check that those sites only used it as a plain start-for-result contract. For the state check, I switch to `LOADING` and keep the single equality test, so every other state still hides the indicator, as the existing comment says. For the submit listener, I pass the same five values positionally in the same order. Named arguments probably stop working because the listener is now exposed with different or non-Kotlin parameter names. Order is now the only guarantee, so I have to confirm the declared order really is fragment, account input, password/code input, SMS type switch, country text. A swap would still compile for the two `EditText`s.

For the flag image, I call `ImageLoader.loadImage` with the view, `countrye.flag`, and `R.drawable.ic_country` for both placeholder and error. This matches the old named `placeholder`/`error` arguments. The remaining slots get `false`, `0`, `null`, `0`. I intend them as the neutral "no extra behaviour" values the extension used to default to. Their exact meaning is unclear from the call, so I want to check `ImageLoader`'s signature to be sure none of them enables rounding, a transform or a size override.

Other references to the removed `contract` and `image` packages elsewhere in the login feature probably need the same treatment. A test should cover three things. The indicator is visible for the loading state and gone for idle and error. Tapping submit hands the listener the right views. A failed flag load in the country popup falls back to `ic_country`.